The dividend spinner's selection listener casts the selected list entry to a fully qualified class name inline, which makes the line long and harder to read. The same cleanup is going on across the fragment package. The listener should refer to the bean by its simple name, and its behaviour should not change.

In DividendSpinnerSelectListener.onItemSelected, the selected position is stored in spinnerIndex. The entry at that index in dividendList is then cast to com.evtanix.android.fundtrade.obj.TradeDetailBean, written out in full, and assigned to selectedFund. After that, getDefDividendMethod is compared with "0" to choose the opposite method. The long type name hides what the line does. The neighbouring FundSelectListener and TradeReqFragment spell out OrderBean, TradeReq and RequestOptions the same way, and they get the same treatment.

My approach is to import TradeDetailBean and cast to the simple name. I'm not changing dividendList to a typed list here, because that would touch its declaration and every caller, which is more than a readability fix. I'm also not clearing up the stray space in "selectedFund .getDefDividendMethod". The change only affects the source, not what runs, so there is nothing new for a test to cover. I do need to check that the file imports no other class named TradeDetailBean, since that would make the short name ambiguous.